The Bluetooth connect screen's view model no longer builds against the rest of the project. Its constructor runs argument checks before calling the superclass constructor, which Java does not allow. It also refers to helper types and field names that the surrounding code no longer provides, and it edits MediatorLiveData's internal fields directly. I want the view model to compile against the current dependencies using only public library and project APIs. Its behaviour must stay the same: the same initial states, the same combined Bluetooth state, the same device list and the same pairing re-registration.

Right now the constructor calls the KtUtils.checkNotNullParameter checks and only then calls super(). Java rejects that ordering, so super() has to come first. The null checks still run before any field is assigned, so nothing observable changes. Apart from that, the constructor depends on names that are unclear and no longer match their producers. These are MacAddressSource, ValueFlow, ChannelBackedFlow, a bare HandlerDispatcher and CoroutineDispatcher, and a ConnectionStateCoroutine object built with (this, null, 0). It also reads fields such as permissionsGrantedState, connectionState on the state machine, prefs.preferences and controller.discoveredDevice.

The fix is mostly renaming, and the values do not change. The dispatcher types become the kotlinx.coroutines ones, so the immediate main dispatcher is reached through getImmediate() rather than a field. The controller's connection state is a MutableStateFlow. The device list comes from BluetoothStateFlow, whose state field is what the devices StateFlow now wraps. That field is nullable and is filled in by whoever builds the graph, so I need to confirm it is assigned before this view model is created. The state machine exposes permissionsGranted and serviceState, and the preferences object is prefs.prefs. I still need to check that each of these refers to the same LiveData or value it did before. The denied-permission counter must still be read once in the constructor.

I could keep building the LiveData flow by hand through a callbackFlow over a collector object. The project, though, has a top-level liveDataFlow helper in LiveDataFlowCollectorKt, and calling it says the same thing more clearly. The combine transform works the same way. Instead of constructing a coroutine object with magic arguments, I pass a Function4 lambda that forwards to ConnectionStateCoroutineKt.connectionState. The job check on the main dispatcher stays as it is. The fuseContext call also stays, and so does skipping it for an empty context.

The pairing path needs real care. When the code re-registers connectionState2 on the state machine's mediator, it currently rebuilds MediatorLiveData's logic by hand using mSources, MediatorLiveData.Source, mObserver and mActiveCount. Those are internals and should not be touched from outside. The public removeSource and addSource do the same work. removeSource drops the entry and detaches its observer. addSource keeps any existing entry, throws if the same source comes with a different observer, and starts observing only when the mediator already has active observers. Remove-then-add therefore still means the source is never registered twice. I keep the explicit null check, so the "source cannot be null" message is unchanged.

Edge cases to keep in mind: when the SDK check fails or there is no state machine, isBluetoothEnabled must still fall back to a LiveData holding false and deniedPermissionCount to one holding 0. The stateIn calls must keep whileSubscribed(5000L, 2) with LoadingState.INSTANCE and MacAddressState.INSTANCE as initial values. Other files change alongside this one, probably the state machine, the controller and the preferences class. Their field names need to line up with what I read here, and the dependency injection has to supply a BluetoothStateFlow where it used to supply the old repository type.

A test should pin down the following. The view model constructs with a null state machine and exposes false and 0. bluetoothState starts at LoadingState and then reflects combined values. devices starts at MacAddressState.INSTANCE. On the pairing path, re-adding the same source with a new StatusObserver replaces the old observer without throwing, and delivers updates only while the mediator is active.